The people test base can register fresh users, but every one gets a default name. The upcoming follows test (关注) needs people with chosen nicknames such as 张三 and 李四, so it can check grouping by initial and search matches. A one-call way to register a named person is wanted.

Right now PeopleCase.register() makes a new phone-based account and builds a Person from the login response, so nickname is whatever the server returns as userName. The follows screen sorts people under initials like "L" and "Z" and filters them by search. Testing that needs controlled names, and the Person object must also carry the nickname the test expects. I am adding a static register(String nickname). It calls the existing register(), then posts the nickname to /app/user/edit/ls with apiAs. Person's fields look final-style and are set in constructors, so rather than mutating it, I am adding a copy constructor that keeps phone, id and token and swaps only the nickname.

The nickname goes straight into a JSON string. That is fine for the plain Chinese names used here, but a quote in a name would break it. A test should register 张三 and 李四, follow them, and check that the list shows "李四 会计" and that searching 张 keeps only 张三.